The in-call screen host's data callback logs through statements wrapped in stacked `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. These casts add noise and hide what is actually being logged. The same clutter appears across many dialer files. I want these log statements to read as plain fluent chains, while logging the same messages at the same log sites.

In `onDataLoad`, `ScreenHostModelCallback` writes two info logs through `ScreenHostFragmentPeer.logger`. One reports `showOnSmallSecondaryWindow` and the orientation optional. The other is "Showing in-call screen: %s". Each wraps `atInfo()` in a `GoogleLogger.Api` cast, then wraps the result of `withInjectedLogSite(...)` in another cast before calling `log`. The casts only make sense if those calls return a raw or wider type. Other call sites in the codebase already chain `atInfo().withInjectedLogSite(...)` without an inner cast, so the API probably returns the right type and the casts are redundant. I'll drop both casts in both statements. The injected site strings, line numbers 141 and 169, format strings and arguments all stay exactly as they are, so the emitted logs don't change.

Other files get the same cleanup. Some, like `ScreenBackPressCallback` and `AtlasVoiceButtonController`, keep the outer cast and drop only the inner one. Only the inner cast on `atInfo()` is needed to see that `withInjectedLogSite` can be called directly, so I'm not requiring every file to become cast-free at once. There's nothing behavioral to test. The check is that this compiles once the casts are gone, which confirms the return types line up, and that log output at these sites is unchanged.